While a picture is being recognized, the OCR screen only shows a plain "Recognizing…" line of text in the column. It should instead show the OCR content's own loading overlay, a centred progress indicator over the screen, for as long as recognition runs, and hide it once the engine answers. The user then gets clear, consistent feedback that work is in progress.

Today OcrTextScreen shows, inside its column, the picked bitmap, then a Text("Recognizing…") when state.isLoading is true, then the recognized text and the button row. Recognize is already disabled while loading. There is no progress indicator, so the busy state looks like a stray line of text and does not match the rest of the OCR content. The OCR content already has its own overlay: OcrTransitions' third lambda, slideTransition, which probably ends up drawing a CircularProgressIndicator centred over the full size. I would rather reuse that than build a new indicator inline, so the look stays in one place. I drop the text line and put AnimatedVisibility(state.isLoading) after the column, inside the outer container, so it overlays everything instead of pushing content down. Inside it I call slideTransition directly with this scope, currentComposer and 0, since it is a lowered lambda. That form is odd and needs a check that the call signature really matches.

The test should drive the real app: open OCR from Home, pick an image, and wait until state.bitmap is set. Then it should check that no ProgressBarRangeInfo node is present, set isLoading to true and wait for the node, then set it to false and wait for it to go. Last, it should press Recognize and expect an empty recognizedText with no indicator left.